The click listeners that hide views, such as ToggleButtonPanelClickListener and its siblings, pass the bare number 4 to setVisibility. Anyone reading the code has to know, or look up, that 4 means the view becomes invisible but keeps its layout space. A comment even has to spell this out. The readable Android visibility name should appear at each of these calls instead of the raw value, so the intent is obvious. Behaviour must stay exactly the same: every click still hides the target view and keeps its space.

Today onClick in ToggleButtonPanelClickListener switches on caseIndex. It has explicit cases 0 through 13 plus a default, and every branch calls targetView.setVisibility(4) and returns. So the switch has no effect on the outcome. Any index, including negatives and values above 13, ends with the view invisible and its space reserved. The comment above the switch leans on the magic number, saying space stays reserved "because 4 is View.INVISIBLE". That shows the literal itself is the readability problem.

I'll replace each literal 4 with View.INVISIBLE and reword the comment so it no longer explains the number. View is already used in the onClick(View v) signature, so the constant needs no new import. Since View.INVISIBLE has the value 4, the compiled behaviour is identical. I'm deliberately not collapsing the fourteen identical cases into the default, although the code clearly invites it. Keeping the edit to a pure constant substitution makes it trivially reviewable and avoids mixing a structural change into a naming cleanup. The same literal appears in the other demo listeners: ImageView, TextView, Button, ToggleButtonHolder, ToggleButtonDemo and ProgressBar. They get the same treatment, including the ProgressBar comment that mentions 4. Probably more listeners elsewhere in the project do this too, so a search for setVisibility(4) is still worth running.

A test should check that clicking hides the target with View.INVISIBLE, not GONE, for a few indices: 0, 13, a value above 13 and a negative one. That pins down that every path still reserves the layout space.